In the message form test that taps confirm and reset while a first visit's area lists are still downloading, the held background tasks are each started on a bare thread and left to race. Other tests already release held tasks another way. This test should release them the same way, so the wait on the city spinner follows from completed work and is not a matter of timing.

Right now buttonsWhileListsDownload collects the app's background tasks through ShadowPausedAsyncTask.overrideExecutor. It taps msg_confirm_btn and msg_reset_btn, then starts one new Thread per held task without joining any of them. It never clears the list or idles the main looper, and relies on AppHost.until polling for up to 15000 ms until the city spinner has an adapter. PrizeFormJobTest has a static runHeld helper that copies and clears the list, runs each task on its own thread and joins it in turn, then idles the main looper. ProgramChoiceJobTest repeats the same join loop inline.

I'm moving that helper into AppHost as a public static runHeld and calling it from all three tests, so the held-task handling lives in one place. This test then needs to declare throws InterruptedException. Because the tasks now run one after another and the main looper is idled, the download results should mostly be delivered before the until check. I'm keeping that check anyway as a guard. The test should still show that the input layout stays up while the lists download, and that the city adapter arrives once the tasks have run.